The file browser screen, the launcher screen and the list adapter refer to AndroidX and Material components through short, unclear names (the activity base class `j`, the bottom sheet type `d_2`, calls like `q().x(...)`, `FileProvider.b(...)`, `adapter.a.b()`). Nobody can tell what these do without guessing, and they tie the code to one exact library build. Please switch this code to the documented public AndroidX and Material APIs. The app should behave exactly as it does now: toolbar, permission prompt, bottom sheets, file opening, and list refresh after delete or rename.

Right now the file manager activity extends a class called `j`. It sets its toolbar with `q().x(toolbar)` and checks storage permissions with `b.h.c.a_2.a(this, ...)`. It builds every bottom sheet as `new d_2(...)`, gets content URIs from `FileProvider.b(context, authority, file)`, and refreshes the list with `adapter.a.b()`. None of these names say what they are. I can only read their meaning from how they are used. `d_2` gets `setCancelable`, `setContentView` and `show`, and it is filled from `bottom_sheet_layout` or `progress_sheet_layout`, so it acts as a bottom sheet dialog. `q()` returns something that takes the toolbar, which fits the appcompat delegate setting the support action bar. The permission call's result is compared against `PackageManager.PERMISSION_GRANTED`. `FileProvider.b` takes a context, an authority and a file and returns a Uri.

The trouble is that the code names these things by short members, not by the public API. It is hard to read and probably breaks as soon as the support libraries change. So I'm mapping each use to its documented form. The base class becomes `AppCompatActivity` and the toolbar goes through `getDelegate().setSupportActionBar(toolbar)`. Permission checks become `ContextCompat.checkSelfPermission`, and the sheets become Material's `BottomSheetDialog`. URIs come from `FileProvider.getUriForFile`, and refreshes use `notifyDataSetChanged()`. For the toolbar I keep the delegate call instead of the shorter `setSupportActionBar`. That way the call matches the existing `q().x` shape one for one, and I'm not guessing at anything the activity-level wrapper might add.

I want behaviour to stay exactly the same. The permission condition keeps its shape: it requests permission unless both READ and WRITE external storage are granted, and otherwise it calls `loadRootDirectory()`. In every file-open branch the authority string stays `getPackageName() + ".provider"`. The `SDK_INT >= Build.VERSION_CODES.N` split also stays, so older devices still use `Uri.fromFile`. The progress sheets in the background tasks stay non-cancelable. In the delete task's `onPostExecute`, the order stays the same: dismiss the progress dialog, remove the item at `selectedPosition`, refresh the adapter, then show the "Deleted!" toast.

This reaches beyond this activity. `FileListAdapter` calls `a.b()` in its constructor, and that becomes `notifyDataSetChanged()`. `RenameClickListener` refreshes through `fileManager.adapter.a.b()`, so it needs the same change. `MainActivity` also extends `j` and should move to `AppCompatActivity`. The `bottomSheet` field type changes to `BottomSheetDialog`. Anything else that reads that field, or that assumes the activity's base type, still needs a look. The same goes for any other class that uses these short names.

A few imports should probably go once nothing uses them, namely `b.b.c.j` and `c.c.b.b.g.d_2`. The `c.c.b.a.e.a` imports are a separate matter, and I'm not touching them here. I also need the Material and AppCompat dependencies available by their public packages, which the build setup may need checked.

For testing, the first goal is a clean build with none of the old short references left. After that, I want to check several things by hand. The activity should launch with the toolbar working as its action bar. On a fresh install the permission request should appear, and the root directory should load once permission is granted. The item menu should open as a bottom sheet, and compress and extract should show a progress sheet that can't be dismissed. Opening files of each type should hand a content URI to other apps on Android N and above. Deleting or renaming an entry should refresh the list straight away and show its toast.